NewComment no longer compiles against the EventChannelTextMessage interface. That interface now exposes body, sequence, senderName, timestamp, type and textMessage as properties, and it expects likes as a list of strings. NewComment still overrides getter methods and returns a list of EventChannelMessageLiker. Please bring NewComment back in line with the interface so the moments comments feature builds again, with no change to its behaviour.

NewComment implements EventChannelTextMessage through Java-style overrides: getBody returns text, getSequence returns 0, getSenderName returns messageId, getTimestamp returns createdAt, getType returns EventChannelMessageType.text, and getTextMessage returns this. Only imageMessage, likes and readCount are already Kotlin properties. Now that the interface declares the other members as properties too, the getter overrides no longer match anything. The likes type also has to change from List<EventChannelMessageLiker?> to List<String?>, which presumably follows the interface's new declaration. I'll turn each getter into an override val with a get() that returns the same value. Keeping explicit getters, and not initialised vals, means values that are computed on each call stay computed that way. It doesn't matter much for constants, but it matches the existing imageMessage and readCount style. createdAt stays a val set at construction, so timestamp still returns the same Date on every call, as the comment promises. Once likes no longer mentions EventChannelMessageLiker, that import goes.

Edge cases are few. sequence stays 0, senderName still returns messageId rather than a real sender (odd, but not in scope), and likes is still empty. Callers that used getBody() from Java still work through the generated getters. Kotlin callers probably already use property syntax, though that's worth a check. A test should build a NewComment and assert body, senderName, sequence, type, an empty likes list, a stable timestamp across reads, and that textMessage is the same instance.